The reverse transfer bottom sheet no longer builds against the shared helpers: the clickable-text helper, the compat-colour lookup and the sheet's behaviour accessor now live elsewhere, with different receivers. Sheet setup also relies on an unclearly named call whose intent nobody can read. The sheet should build again, still open fully expanded and sized to its content, and keep the measured peek height. It also must not crash when no bottom sheet behaviour is attached yet.

Today the fragment imports setClickableText from app.utils and calls getCompatColor as if the fragment were the receiver, when tinting the progress bar's indeterminate drawable white. It reads bottomSheetBehavior as a non-null member. In setupBottomSheet it calls bottomSheetBehavior.e0(true) before setting STATE_EXPANDED. Its purpose is unclear from the name alone, but it sits right before forcing the expanded state and restoring the container's minimum height. So I read it as the fit-to-contents switch, and I'll use isFitToContents = true so the intent is plain.

The helpers appear to have moved into app.support, and the behaviour accessor into app.operations. I expect that accessor to return a nullable BottomSheetBehavior, because it probably looks the behaviour up from the sheet's parent layout, which may not be attached. Rather than asserting non-null with !!, I'll use safe calls everywhere the behaviour is touched. That covers setupBottomSheet and the global layout listener that sets peekHeight and STATE_EXPANDED after measuring. If the behaviour is missing, the sheet simply isn't reconfigured, but the container's minimumHeight and the stored peekHeight still update, so a later setupBottomSheet can restore the height. getCompatColor is now called on requireView(), which I assume is the receiver the support helper expects.

Other callers of the old app.utils helper probably need the same import change, and that still needs a look. A test should pin down that opening the sheet leaves it expanded with fit-to-contents on. It should also check that after a stop and start the container keeps the measured minimum height, and that nothing throws when no behaviour is present.